When a video category is refreshed and reading the playlist's videos fails, the category's stored videos may already have been deleted, so the category ends up empty. A failed refresh should leave the previously stored videos, and the old timestamp, in place.

Right now the service calls youtube.getPlaylist(videoCategoryGUID) first, then removeVideos(cr, categoryId), and only then passes playlist.getVideos() into insertVideos. The comment says the playlist is fetched before anything is deleted so that a failing request keeps the old videos. But outside the debug logging, the video list itself is only read after the delete. If getVideos() does work that can fail, which is probably the case and still needs checking in VideoCategory, the stored rows are already gone when the failure happens.

My fix is to read the list into a local variable right after getPlaylist, before the debug logging and before removeVideos. insertVideos then uses that local. Wrapping the delete and the insert in a single transaction would also work, but it is a bigger change, and I'm not sure the content provider supports it. I'll also correct the comment so it says the videos are read before the delete as well. The debug loop still calls getVideos() separately. That is harmless because it also runs before the delete. The timestamp stays the last thing written.

A test should make reading the videos fail and then assert that the old videos and the old timestamp are still there. It should also check that a successful refresh replaces the videos rather than merging them.